Three Robolectric test classes, FindPasswordTest, RegisterTest and PersonalInformationTest, each carry their own identical private helper. It fills an EditText in an activity by view id. Each class also imports EditText only to support that helper. The duplication means a fix to how tests enter text has to be made three times, and the copies can drift apart. The member-flow tests should share one way of typing into a field, kept with the other shared screen helpers they already use. Test behaviour should not change.

Right now each of the three test classes defines `type(Activity, int, String)`. It casts `findViewById(id)` to EditText and calls `setText`. The bodies are identical. The tests already lean on a shared test helper, `Member`, for `open`, `confirm` and `centre`, so typing into a field is the one common screen action that still lives in each class. That is the only reason these classes import `android.widget.EditText`. FindPasswordTest and RegisterTest also keep TextView for their countdown checks, and PersonalInformationTest keeps it for its `text` helper.

I'll move the helper into `Member` as a public static method with the same signature and the same cast-and-setText body. It goes next to `open` and `centre`, and `Member` gains the EditText import. Then every call site becomes `Member.type(...)` and the local copies and their imports go away. This matches how the other shared helpers are already called. I could keep a thin local `type` in each class that delegates to `Member`, which would avoid touching the call sites. But that leaves three wrappers to maintain, which is the thing I'm trying to remove. A static import is another option, but the other helpers are called with the `Member.` prefix and I'd rather stay consistent.

The behaviour stays exactly the same. The cast still throws if an id points at something that isn't an EditText, as it does today, and `setText` still fires any attached watchers. I should check for other test classes with their own copy of this helper and give them the same treatment. No new test is needed. The existing flows (password recovery by phone and by email, the registration steps, nickname, password change, grade application, email binding) should still pass unchanged, and that confirms the move.